MainActivity no longer compiles. MainTab now lives in the app.tab package, so the old tab.MainTab import no longer resolves. ViewPagerItem's constructor now takes the tab's title first and its fragment second. MainActivity needs to follow both changes so the main pager builds and shows each tab's page with the right label.

MainActivity imports MainTab from a bare tab package. When it sets up the ViewPager2, it maps each entry of mainViewModel.visibleTabs to ViewPagerItem(it.create(), it.toString()), passing the fragment first and the label second. Other changes in the project probably move MainTab under the app.tab package and reorder ViewPagerItem's parameters so the title comes first. The fix is to update the import and swap the two arguments. If the parameter types differ, the compiler catches a mismatch, but the call sites still need checking. Named arguments would make the call robust to reordering, but matching the new positional signature keeps this site consistent with the rest of the code.

Other users of ViewPagerItem and MainPagerAdapter probably need the same argument order and should be looked over. The surrounding setup, with isSaveEnabled false and the page-change callback, stays unchanged. A test should pin down that each pager page gets the fragment from create() and the title from toString() for every visible tab, in order.